The item binding classes for the extension and feedback records don't compile. They refer to resources through `R$drawable` and `R$id` rather than the normal nested `R` classes, so the app can't build. They should use the generated `R` class the way the rest of the project expects.

Right now `ItemExtensionRecordBindingImpl` imports `com.pritafen.carparking.R$drawable`. When the avatar URL is empty, it falls back to `R$drawable.ic_avatar_login_default`. In Java source the `$` form isn't how you reach a nested class, so the compiler can't find it. The right reference is `R.drawable.ic_avatar_login_default`, through the top-level `R` import. The fallback logic around it stays exactly as it is: the dirty-flag checks and the safe-unbox default. Only the resource reference changes, and the resolved drawable is the same.

I'm also fixing the sibling class `ItemFeedbackRecordBindingImpl`. Besides the same avatar fallback, it puts `R$id.iv_right` and `R$id.iv_left` into `sViewsWithIds`. Those become `R.id` references under a single `R` import. Other binding classes probably use the same pattern, so I'll search for any remaining `R$` usages. A clean compile is the check. Beyond that, a test should confirm that a null or empty head URL still shows the default avatar.